Bone meal lets a berry bush column grow past the three-bush cap that random ticks respect. A top bush at full age can sprout a fourth bush above it. Bone meal should stop at the same height as natural growth.

Today performBonemeal looks only at the bush's own age. Below age 2 it raises the age. Otherwise it has a one-in-three chance to place a new bush above, needing only that the space above is empty. It never counts how many bushes sit below it. The comment in the new code says randomTick already counts the column and stops at three, so the two paths disagree. I'll count downward the same way randomTick does: step to pos.below(height) while that block is this bush and height is under 3. Then I'll require height < 3 before planting above. This mirrors the existing cap rather than inventing a second rule.

I can't make the 1-in-3 roll land deterministically, so the test leans on Game.lucky(). It already holds for randomTick on the third bush in a column. The new test resets the top bush to age 2, applies bone meal from an item, and asserts the spot above stays empty. That pins the cap for the bone meal path. The block test still checks that the bush at HERE is not a valid bone meal target.